The user-info cache file name "userinfo" is typed out as a bare string in `PersonalAuth.saveAuthToCache()`. The same name is typed again in the login screen's writer and in `isUserLogin()`. If any copy drifts, the real-name entry reads or writes the wrong cache file and stops recognising the logged-in user. The name should be defined in one shared place.

`saveAuthToCache()` reads the cached user JSON with `CacheUtils.getCache("userinfo", ...)`. If the cached phone matches `userPhone`, it adds `realname` and the upper-cased `icard` and writes the result back with `setCache("userinfo", ...)`. `PingTaiUserLogin` writes this cache at login and reads it in `isUserLogin()`, and it spells the name separately. The code only works while every copy of the literal matches. A typo in the login writer or in this read fails silently: the cache is simply empty, so the method returns early.

I'm moving all these call sites to `GlobalConstants.CACHE_USERINFO_FILE_NAME`. `GlobalConstants` already holds shared values such as `ORDER_SERVER`, and the same cleanup replaces the "alias" preference key and the settingType numbers elsewhere. The constant's value has to stay exactly "userinfo", or existing installs lose their cached login. No behaviour should change: after a normal login, completing real-name auth should still update the cached realname and icard, and `isUserLogin()` should still see them.